When a request in the T20 leagues list fails, the loader never goes away and the list gets stuck. If the first page fails, the spinner spins forever. If a later page fails, scrolling never asks for it again. A failed request should hide the loader, and the failed page should be fetched again on the next scroll.

Both onError callbacks in BrowseTeamT20Leagues are empty. For the first load, main_progress stays visible. For paging, loadMoreItems sets isLoadingMain to true and increments currentPage before the request. Only an "ok" response clears isLoadingMain, so after an error the scroll listener stays blocked for good, and currentPage already points past the page that failed. On the first-load error I hide main_progress. I guard on view being null, because the callback can arrive after the view is destroyed. On the paging error I decrement currentPage and reset isLoadingMain, so the next scroll asks for the same page again. I leave the footer row in place rather than removing it, since the next "ok" response already removes the last row as its footer. I also update the loadMoreItems comment.

The sibling fragments get the same treatment: their onError callbacks hide progressBarLoader, and their stale comments are updated. Tests should pin two things down. First, with an unreachable server every loader ends up GONE. Second, a failed next page is fetched again on the following scroll, so the item count still grows to 12.